The article detail view builds its HTML with a stylesheet link whose CDN base is hardcoded. Kiosk or alternate-server deployments therefore still pull app.css from the default host, so articles render with the wrong or unreachable styles. The stylesheet base should follow the server the app is configured for, like the other server URLs.

Right now the styles string in ArticleFeedDetailFragmentWithViewPager concatenates a fixed CDN base, then "AppAssets/", the store main key from Core.getInstance().getCoreSetup(), and "/app/app.css". That host is baked in, so the page ignores whatever server the app has been pointed at. The sibling fragments (ArticleFeedDetailFragment, ArticleFeedDetailFragmentOnlyViewPager, EditionArticleDetailFragment) and the bundle URL in ArticleContainerFragmentNew have the same problem and are being routed through KioskServerSetting.onServer, so this fragment should match rather than get its own mapping.

I'll wrap only the base ("https://cdn.example/" with the trailing slash) in onServer and keep "AppAssets/" plus the key and path outside it. That way the mapping works on a bare origin and the store-specific part stays unchanged. When no override is configured, onServer probably returns its input, so the default URL would stay the same, but I still need to check that. I also need to keep the surrounding quote escaping intact, because the href is now split across a concatenation. A test should assert that the produced href starts with the mapped base and ends with the key and "/app/app.css".